In OaNewWorkFragment, calls to the permission client and to EventBus go through short single-letter methods (`e`, `a`, `c`). This makes it unclear what the scan-button handler and the lifecycle hooks actually do. These calls should use the libraries' readable public API names, with behaviour unchanged.

Today the scan handler calls `permissionClient.e(Manifest.permission.CAMERA)` and subscribes a `Consumer<Permission>` that branches on `permission.granted`. `onCreate` calls `EventBus.getDefault().a(this)`, and `onDestroy` calls `EventBus.getDefault().c(this)`. From the comments and how they are used, these are the per-permission request and register/unregister, but the names hide that. I will switch to `requestEach` on the permission client and to `register`/`unregister` on EventBus.

The rest of the project is being moved to the same names, for example in BaseHospActivity and TrainActivity. So this file should match rather than keep its own aliases. `requestEach` is the right choice over a plain `request` because the consumer reads individual `Permission` fields, such as the don't-ask-again case, not a single boolean. Still to check: that `permissionClient` is really an RxPermissions instance exposing `requestEach`. A quick test should confirm the fragment registers in `onCreate`, unregisters in `onDestroy`, and that the three permission branches behave as before.